The delete zone's methods carry misleading names. Its drop-target callbacks overload onDragEnd, and DragController uses onDragStart and onDragEnd to mean showing and hiding the zone. The drag controller's calls should say plainly what happens to the zone, so drag-and-drop code reads unambiguously.

In DragController, the zone is revealed by calling deleteZone.onDragStart(dragSource, dragInfo, 0, true). That happens in two places: when a preview drag is not of the only default screen, and for any other drag source. The zone is dismissed by calling deleteZone.onDragEnd, once with true when the drag view is removed and once with accessibilitySuccess when not in edit mode. At the same time, DeleteZone is being renamed to a DropTarget vocabulary: the fling callback formerly named onDragEnd becomes onFlingToDelete, onDragMove becomes onDragOver, and so on. Keeping a visibility method called onDragEnd next to those would stay confusing.

So I am renaming the zone's own visibility calls to show and hide, with the same arguments. The preview-screen condition and the accessibilitySuccess argument stay exactly as they are. DeleteZone itself probably needs matching show and hide methods, and any other callers still need a look. Since the change is only a rename, a test should confirm that the zone still appears when a drag starts and goes away on both end paths.